Three string-filter overloads in the report contract have parameter names that do not describe the values they carry: getCountShopLs, getSomeDayShopSellLs and getStoreSalesRecord, on both the Model and the Presenter. The names look like they belong to a different report. Every parameter is a String, so the compiler cannot catch a value passed in the wrong position, and these names make that mistake easy. The declared names and their doc comments should match what each position actually holds. Parameter count, order and types must not change, so existing callers keep compiling.

Today the Model in this contract declares a request-object form and an all-String form for getCountShopLs, getSomeDayShopSellLs and getStoreSalesRecord. The Presenter mirrors each one as an abstract method. The String forms use names such as s_status, shop_cls, time_period, status_time, begin_time, end_time, key_word, customer_id, goods_no, paytype, shops_id and suppliers_id. The doc comments repeat those names when they warn that a swapped pair would still compile. Nothing else in the contract says what each position really means, so whoever writes a call site goes by these names.

The problem is that the names do not seem to fit these endpoints. A shop-count listing that pages with a start offset and a count probably wants an ordering key, a time mode, a start and end time, and paging values, not s_status or shop_cls. The same-day shop sales call probably takes a shop id, time fields, an isYy flag, a uidCp value and paging, not key_word, goods_no or paytype. The store sales record probably takes shopid, group, stime, dtime, page and isYy. Because every value is a String, a misleading name is enough to put a keyword where a flag belongs, and nothing flags it. I still need to check the Model implementations and the request fields they fill, to confirm each new name matches what that position is actually used for.

I will rename rather than replace the String overloads with a typed object. Java parameter names are not part of a method's signature, so renaming leaves implementations and callers compiling as they are. The request-object overloads already exist for callers who want named fields. Removing the String forms would mean touching every presenter and view that uses them, which is more than this fix needs. While I am here I will also rename mContext to context and params to entity, or to reportStatisticalGoodsReq on the Presenter, on the affected request-object overloads. That is cosmetic, but it keeps each pair of overloads consistent with each other.

The constraint that matters most is arity and order. getCountShopLs keeps six Strings, getSomeDayShopSellLs keeps seven and getStoreSalesRecord keeps six. Each Model and Presenter pair must stay in the same positional order, since the Presenter docs promise they match. The doc comments need updating too. The getStoreSalesRecord note should say page and isYy come last, and the swap examples should cite stime and dtime, and time and stime, so the warnings point at real parameters.

Beyond this file, the implementing Model and Presenter classes can keep their own parameter names without breaking the build. I should still look at them and align the names so a reader sees the same meaning in both places. The bigger risk is existing call sites. If any caller passed, say, a keyword in the fourth slot of getSomeDayShopSellLs because the old name said key_word, that caller is already sending the wrong value. A rename will not fix it, so each caller needs a look.

A useful test calls each String overload with distinct sentinel values, such as "a" through "g". It then asserts that the request the Model builds carries each sentinel in the intended field, for example shopid, time, stime, isYy, uidCp, pfrom and pnum for the same-day call. That pins the positional meaning the new names describe, and it would catch a future reorder that the compiler cannot.